The hub screen's list item builders (status tile, onboarding, section header, benefit, featured carousel, update tile, more offers, and the Yello offers highlight) no longer line up with the components and helpers they call. The position-tagging modifier is called in two different ways, several component parameters go by names those components no longer use, and the callback types do not allow the null values the screen and view model actually pass. The hub should build again against the current component APIs, with each item keeping its position tag, content and click or impression wiring exactly as it behaves today.

Every builder here wraps a single component in an item block and tags it with its list position. It does that by calling a free function, lazyListItemPosition, with a base Modifier and the index. The calls are not even consistent with one another. Most pass itemIndex, but offersHighlightItem passes modifier and position as named arguments. That mismatch alone tells me the helper's shape has drifted. The sensible form is an extension on Modifier that takes the position, so each call becomes Modifier.lazyListItemPosition(position). The header item, which first adds bottom padding of spacing100, becomes the padding followed by the position tag in one chain. The padding still comes first and the position tag second.

The component calls use parameter names the components no longer have. FeedTileItem wants index instead of position, onClick instead of ctaAction, showMenuActions instead of showOptions, and showCardOptions instead of showOptionSheet. SectionHeader takes heading, not text. BenefitTileItem takes label and openBenefitDetails rather than name and onActionClick. YelloOffers takes title and subtitle where I am passing header and customerTier. I am only renaming arguments here. The values stay the same: yelloOfferItem.header still feeds the title slot and customerCategory still feeds the subtitle. The lambdas still call the same handlers with the same position and offer. I am deliberately not reshaping the HubItem models or renaming my own builder parameters to match, because that would spread the change into the screen and view model for no gain.

The callback types need attention too. The screen's clickOnboardingTile lambda takes a nullable tag, and the view model already handles null tags with ?.let in TrackOpenOnboardingMessage and TrackOpenMessage. So the onboarding item's showOnboarding and trackOnboarding should accept String? rather than String. That way analyticsOfferDescription can be passed straight through without forcing it non-null. For offers, I will read the primary action through the primaryCardAction property instead of calling getPrimaryCardAction(). It is probably nullable, since some offers likely have no primary action. So the action parameter of handleCardAction becomes TileItemAction? in updateItem, moreOffersItem and offersHighlightItem alike. Keeping all three signatures identical matters because the screen likely passes one shared handler to all of them.

That nullable action has an edge case: tapping a tile with no primary action must not crash. Wherever the handler lives, it needs to treat null as a no-op, or at least track the interaction without navigating. I still need to look at how the view model dispatches card actions to confirm that. The same goes for the onboarding tag. A null description should still open onboarding; only the analytics call is skipped. The view model's ?.let already does that.

Around this file, other pieces are moving in the same effort. HubScreen becomes internal and calls navigation helpers as plain functions taking the activity. The view model becomes injectable, and its spinner flag is named showActivationLoading. The spinner and alert dialog parameters are renamed as well. None of that changes what these builders receive, but I should check that MoreOffersCarousel and FeaturedCarousel still accept the handler types I pass, since their remaining arguments are outside these hunks.

For tests, I want a Compose UI test on the hub list that asserts each item carries its position tag at the expected index. It should also cover these behaviours:
- Clicking an onboarding tile with a null description still triggers onboarding.
- An update tile whose offer has no primary action calls handleCardAction with a null action and the correct position.
- The menu affordance appears only when menuActions is non-empty.
- The section header keeps its bottom padding.
- The Yello offers block shows the header as title and the customer category as subtitle.